The shop's per-pack gem counts live in an array named as if they were coins, but every use grants diamonds. That misleads anyone reading the purchase flow. Rename it so the naming matches the currency, with no change to amounts or behaviour.

In this purchase popup the amount label reads its "x%d" count from ShopDialog.coinAmounts[0]. The buy callback also grants ItemType.Diamond using ShopDialog.coinAmounts[0]. GameServices credits SaveData's Diamond item from the same array, indexed by product id. So "coin" is just a wrong name: the array holds diamond pack sizes ({1100, 3500, 6500, 15000}). I'm renaming the field in ShopDialog to diamondAmounts rather than adding an alias, so there is one name and the stale one can't linger.

Because the field is public static final, every reader has to move together. That means this dialog's two uses, GameServices' purchase handler, and ShopDialog's own label and reward code. The rest of the project still needs a search for any remaining coinAmounts reference. The values and their index alignment with the store's product ids stay as they are.

A test should pin down two things. The popup label shows "x" plus diamondAmounts[0]. Buying product 0 adds exactly that many diamonds.